The IBAN cash-out's result screen cannot run inside the wallet navigation graph. It calls toolbar, navigation and analytics helpers that FragmentBase no longer offers, and its presenter is not registered. The screen should open behind the checks, show the cash-out's description and count down to going back.

Today FragmentCashOutResult fires event("FragmentCashOutResult") on view creation. It sets the toolbar through configToolbar(toolbar, string = ...) and opens the terms webview through navigateToFragment(action = ...). Those appear to be the old FragmentBase helpers. The current base probably offers setupToolbar(toolbar, title = ...) and navigate(destinationId = ..., bundle = ...), though I still need to confirm their exact signatures. I'm dropping the analytics event rather than porting it, since nothing here needs it. The terms click keeps its guard: it only navigates when cashOutParam, its info and tacUrl are all present.

Outside the fragment, I'm adding CashOutResultView and CashOutResultState with RemainingTimeAction. I'm registering PresenterCashOutResult in appModules with the main and io schedulers. The presenter also has to reduce the action stream directly instead of wrapping it in intent(). The countdown is 120 seconds. A test should launch the screen in nav_graph_wallet with a param carrying resultDesc. It should check that the description shows and that the button reads "Back (02:00)" or "Back (01:59)", depending on timing.